The channel method that LabelSubscription calls to register and unregister its listener is being renamed from swapListener to swapLabels. The subscription code should call the new name so it keeps compiling, while subscribe and unsubscribe behave exactly as they do now.

LabelSubscription's subscribe path builds a ListenerAdapter from the current LabelCacheKey and adds it to dispatcher.subscribers. It then tells the channel with swapListener(listener, null) and stores the listener in the subscription field. The unsubscribe path calls swapListener(null, subscription) only if removing the listener from subscribers succeeds, and clears the field in either case. The channel method is probably being renamed to swapLabels elsewhere, so these two calls must follow the new name or the file will not build.

I am keeping the argument order as new first, old second, and I am not changing the guard on subscribers.remove or the unconditional clearing of the field. That way the rename changes no behaviour. I still need to search for other callers of swapListener and update them too. A test should check that subscribe adds one listener and notifies the channel once. It should also check that unsubscribe notifies the channel only while the listener is still registered, and that a second unsubscribe makes no call.